The sign-in test for a correct login only checks that a session token is stored and the once-login flag is set. It never follows the user through the notification and location permission sheets that follow, so it does not prove the user can put both off and reach the main bottom-navigation screen. Extend that test to walk through both sheets and confirm the final screen.

Today aCorrectLoginStoresTheSessionToken calls signIn, waits until prefs.hasSessionToken(), and asserts the backend session, the email and prefs.onceLoginKey. It ignores signIn's return value, so it never observes navigation afterwards. After login the app probably shows a notification permission sheet and then a location permission sheet. The layout bindings suggest the buttons that put them off are btnlater and btnDontAllow. An unbroken login path must get past both before landing on bottom_item_navigation. I keep the host that signIn returns, and for each button in order I poll with runUntil. The check finds the last DialogFragment among the fragments of the primary navigation fragment's child fragment manager and looks up the button in its dialog.

Polling is needed because each sheet appears asynchronously, and the second only shows after the first is dismissed. Taking the last dialog helps if the outgoing sheet has not been removed yet. Looking up the button by ID, instead of matching the sheet class, keeps the test tied to what the user taps. I still need to confirm that the sheets really are hosted under the primary navigation fragment. The test should pin down the order notification-then-location, that declining both is allowed, and that currentDestination ends up at R.id.bottom_item_navigation. The test is renamed to reflect this, and it needs the DialogFragment import.